The Serpent enemy still draws with its own creature bitmap, while the game's enemies are moving to laser and beam projectile art; Serpent should show the blue laser. Its draw and hit hooks also need to be callable by code outside its class hierarchy.

Right now the Serpent constructor hands Assets.serpentBitmap to the BaseSprite super constructor, so it renders as the old creature. onDraw takes an explosion from ExplosionPool with id 101. If the pool returns null, nothing shows; otherwise SoundManager.playEaExplosion plays. onHit returns early when direction is 0. Both hooks are protected. Mosquito, Hornet, Scorpion and the other enemies are being switched to projectile assets in the same way, so Serpent has to follow.

I only swap the asset to Assets.blueLaser and leave the drawing and hit logic alone. I also make onDraw and onHit public. This is probably because BaseSprite or its callers now treat these hooks as public API, and Java does not let an override narrow visibility. I still need to check that BaseSprite declares them accordingly and that every other subclass compiles. A test should confirm three things: Serpent builds with the blue laser bitmap, onHit still does nothing when direction is 0, and onDraw still handles a null explosion from the pool.